The bottom sheet's edit, delete and cancel options publish their result through the view model's event stream in a way that only works on the main thread. Emitting these events should work no matter which thread runs the click handling, matching how the other screens are being aligned.

Today each option in the bottom sheet's click handler does the same three things. It takes the bound viewModel and drops the tap if it is null. It tracks the matching analytics tap. It then calls setValue on eventLiveData with NoticeAction.INSTANCE_A, INSTANCE_B or INSTANCE_C. The delete option also logs CLICK_DELETE_INSPECTION with the inspectionId. setValue requires the main thread, so if this handler is ever reached from another thread it probably fails. I am switching the three emissions to postValue, which is what most of the related bindings and view models are moving to. I considered checking the current looper and picking setValue or postValue, or posting through a main-thread handler myself, but that adds branching in every caller for little gain.

postValue has trade-offs I accept here. Delivery becomes asynchronous, so observers see the event after the handler returns. Values posted in quick succession before the main thread runs can coalesce, so a fast edit-then-cancel might deliver only the last one. Analytics tracking and the delete log stay synchronous and still happen before the event is queued. A test, run with an instant task executor, should check that each option emits its own NoticeAction, that the matching analytics event is tracked, that only delete writes the logger event, and that a null viewModel emits nothing.